On the job search results list, stopping a scroll at the bottom more than once before the next page arrives sends the same page request again. This can duplicate entries and waste requests. Only one next-page load should be pending at a time, and scrolling should trigger a fresh load once a reply arrives.

Today `onScrollStateChanged` first checks two things: that the last visible item is the final row, and that the state is `SCROLL_STATE_IDLE`. If `m_adapter.getCount() < m_maxNum`, it shows the footer and calls `getJobList()`. Nothing records that a request is already out. The adapter count and `m_pageIndex` only change when the reply is handled, so every idle stop in the meantime passes the same test and asks for the same page again.

I'll add a boolean `m_isLoading`. I set it just before `getJobList()` on the scroll path and require it to be false in that branch. The footer's visibility isn't a reliable guard, because it is also reset for other reasons. I clear the flag at the top of `onHandleMessage`, before the switch. That way failure replies release it too, and the user can retry by scrolling again; otherwise one error would freeze paging. The catch is that any message clears it, which is probably fine here. The same pattern likely needs the same guard in the other paged list screens.

A test should pin down three things. Two idle events before a reply produce one request. A success reply lets the next scroll load again. A failure reply does the same.